CategoryFragment no longer compiles against the current base fragment, activity and toolbar APIs. It still calls the screen-name, toolbar-setup and app-bar getter methods under their older names. It passes a nullable context to CategoryPresenter and overrides onFragmentReady, which the base class no longer declares. The all-categories screen should build again and behave as before.

In onCreateView, CategoryFragment calls setScreenName with the all-categories screen name and reaches into the home activity's navigationToolbar through getAppBarLayout() to reset its y to 0. It then calls setupToolbar with 30 on the home activity or 15 otherwise. It builds CategoryPresenter with the nullable context property and marks onFragmentReady as an override. Other fragments already moved to the newer base names, such as BaseWebViewFragment using setNavigationState(25, true). So the cause is probably a base API rename that this fragment missed. The fix is to follow the new names: setActivityTitle, setNavigationState with the same arguments, and the appBarLayout property on the toolbar. Adding shims back into the base classes would only keep the old names alive.

CategoryPresenter probably wants a non-null Context now. I'll pass requireContext(), which is fine because onCreateView runs while the fragment is attached. I'll keep onFragmentReady as a plain empty function rather than delete it, in case something still calls it; whether anything does needs a look. A test should check that the home variant still resets the app bar's y to 0 and passes 30 to setNavigationState, the non-home variant passes 15, and the empty view still shows on creation.